When the patient info screen for a two-way referral is recreated, for example on rotation, tapping the top-right submit button no longer checks the form. It should still reject an empty ID number with "请输入身份证号". Otherwise the validation is silently skipped after rotation.

Right now onCreate always builds a fresh FuYouZhuanZhenFragment1 and FuYouZhuanZhenFragment2 and keeps them in fragment1 and fragment2. After recreation, the FragmentManager restores the old fragments. The pager adapter looks them up by the "android:switcher:<viewPagerId>:<position>" tag and reuses them instead of calling getItem. So the activity holds fragments that are never attached and have no views, while the visible tabs are the restored ones. The submit click then reads or validates the detached instances, and the toast never appears.

I could stop the restore by passing null to super.onCreate. Instead I look up each tag in getSupportFragmentManager first and keep the restored fragment when it has the right type, falling back to a new one. An instanceof check covers a first launch and any odd type. The tag format is the pager's own convention, which I'd rather not rely on, but it matches what the adapter uses. The test should recreate the activity, click tv_right, and expect "请输入身份证号".